When an app requests permissions and none of them is dangerous, no permission dialog is shown, so SystemUI never sends a response. The requester then never gets an answer and waits indefinitely. Such requests should still be answered promptly through the normal response path.

Right now the request method builds the permissions info JSON and broadcasts it through IXRAppManager. It then relies on SystemUI's XR_ACTION_SYSTEM_RESPONSE_PERMISSIONS coming back to handlePermissionsResponseMessage to answer the requester. If permissionList is empty there is nothing to ask the user, so no dialog appears and no response arrives. The caller is left hanging.

I want to reuse the existing response path instead of writing a separate reply. So when permissionList is empty, I post a short delayed Runnable on mHandler that calls sendFromSystemUI(pkgName), which acts as if SystemUI had answered. Calling it inline could run before the broadcast has settled and would run on the caller's thread. Posting about 5 ms later keeps it on mHandlerThread, in the same order as a real response. The comment needs updating to describe this.

I still need to check that sendFromSystemUI handles a package with no pending dangerous permissions. A test should pin that an empty list gets exactly one answer, and that a non-empty list still waits for SystemUI.